In the expert-comment list, a pull-to-refresh made while a next-page load is still in flight does not go back to page 1. It sends the current page again, and the late next-page reply is then appended to the refreshed list. A next-page request made during a load also resends the same page, so rows can repeat. When a row in a reply fails to parse, rows already parsed are added but not shown. A refresh should always restart from the first page, and the list should show exactly what was loaded.

Today `loadPage` only sets `page` inside the `!loading` branch: 1 for a refresh, `page++` otherwise. When `loading` is already true, that branch is skipped but the request still goes out with whatever `page` holds. So a refresh during a load-more asks for the incremented page instead of page 1, and a second load-more just repeats the in-flight page. Both callbacks close over `loadType` only. A next-page reply that lands after a refresh therefore appends old rows, and its `onError` decrements `page` from the value the refresh has just reset.

I'll let a refresh that arrives while a request is in flight still set `page` to 1 and go out, and I'll return early for a next-page load in that state. I'll capture the requested page in a final local. In `onError` and `handleResponse`, a non-refresh call whose captured page no longer matches `page` is treated as stale and returns before touching `loading`, `page` or the list. The refresh reply clears `loading` itself, so dropping the stale one leaves nothing stuck. I prefer this over ignoring refreshes during a load, which would throw away the user's pull. Comparing pages reuses state the fragment already has, so no extra counter is needed. The sibling fragments probably want the same treatment, and two of the ones that change alongside this one follow the same shape.

In the catch block, rows appended before a `getString` or `getJSONArray` failure stay in the list, so I'll call `adapter.notifyDataSetChanged()` there so they are displayed. I'll also update the comments to match.

A test should cover four cases. A refresh during an in-flight next page requests page 1. The late next-page reply and its error are both ignored. A load-more during a load sends nothing. A reply with a malformed row shows the rows parsed before it.